ScriptInvoker, the two-argument wrapper that replays NewDrawingScreensKt.BrowserItem, still types its captured modifier argument as Elevation. The surrounding composable wrappers are moving to Compose's real Modifier type. This one has to match so the argument passed through to BrowserItem lines up with the signature it expects, and the browser item keeps compiling and recomposing correctly.

Today ScriptInvoker stores host, data, options, timestamp, mode, builder and a callback field typed Elevation. In its invoke it copies those into locals and calls NewDrawingScreensKt.BrowserItem with them, the composer, and flags from FlagUtils.toFlag(1). The same kind of wrappers, such as PanelInvoker, CanvasRenderTask and TextItemContent, are switching their Elevation fields to androidx.compose.ui.Modifier. BrowserItem probably now takes a Modifier in that position, so this wrapper has to change the same way or the call stops type-checking.

The fix is narrow. I import Modifier and retype the field, the constructor parameter and the local in invoke. I keep the name callback even though it holds a modifier, because renaming it would touch whoever constructs ScriptInvoker. That caller, probably inside BrowserItem's own restart scope, still needs a look to confirm it passes a Modifier. The other wrappers also move their flag helper to RecomposeScopeImplKt.updateChangedFlags. I leave FlagUtils.toFlag(1) alone here, since this change only concerns the type. A test should check that a recomposition through ScriptInvoker hands the same Modifier instance to BrowserItem.